The wait-list bottom sheet actions still depend directly on kotlinx.coroutines (BuildersKt, CoroutineScope) and on kotlin.Unit. Other action classes in the project are moving to the project's own scope, launch helper and unit types. This side-effect class should be moved the same way. Its behaviour must stay the same. Depending on kind, it launches either the sheet-controller block or the registration-launcher block on the given scope and returns at once. Keeping the action classes consistent lets them compile against one shared set of types.

Right now WaitListSideEffect stores a CoroutineScope, a kind and an untyped payload. Its invoke switches on kind. For 0 it casts the payload to SheetController and launches the WaitListBottomSheet …$2$1 block through BuildersKt.launch$default. For every other value it casts to RegistrationLauncher and launches the …$3$1 block. Either way it returns Unit.INSTANCE without waiting for the work to finish. The problem is only the types it depends on. WaitListDismissAction and WaitListNotificationsAction are being switched to ConfirmationParams, Builders.launch and a local unit type. This class would be the one left on the old coroutine types in that group.

I'll change the field, the constructor parameter and the local variable to ConfirmationParams. Each call becomes Builders.launch with the same arguments: the scope, two nulls, the block and the mask 3. The trailing null that launch$default took is dropped, which probably matches the Builders.launch signature, but I still need to confirm that. The return value becomes UnitValue.INSTANCE. WaitListDismissAction uses UnitValue while the checkout notifications action uses UnitResult. I'll follow the dismiss action, since it lives in the same package. I considered wrapping the old API behind an adapter, but that would keep kotlinx as a dependency, which is what this move is meant to get rid of.

The switch logic, the casts and the default branch all stay the same, so an unexpected kind still goes to the registration path. The generated lambda classes must accept the same constructor arguments as before. Whoever creates this action with a CoroutineScope needs to pass a ConfirmationParams instead. A test should check that kind 0 launches the sheet-controller block, that any other kind launches the registration block, and that invoke returns UnitValue.INSTANCE without waiting for the launched block to finish.